The image upload code names its resized bitmap `bitmap2`, which says nothing about what it holds. Related utilities also use misleading names and magic numbers. The code should read clearly so maintainers can follow the upload and resize flow without guessing what each variable means. Behaviour should stay the same.

In the uploader, the image is first loaded through `MediaStore.Images.Media.getBitmap`. It is then shrunk with `Utils.getResizedBitmap(bitmap, IMAGE_MAX_SIZE)`, and the result goes into `Utils.compressImage` along with the cache directory, `guid` and `compressFormat`. The shrunk bitmap sits in a local named `bitmap2`. I rename it to `resizedBitmap` because that is what it holds, and it matches the existing `resized` file and `resizedFile` URI. The only other use is the `compressImage` call, so that has to change with it. Nothing else in this method changes.

The same cleanup runs through related files. In `Utils.rotateImage`, the parameters `resizedFile` and `resizedBitmap` become `parentFile` and `bitmap`, because they are really a directory and an arbitrary bitmap. Literal values like the state `10L` and the log level `10` are replaced with named constants. Since this is only renaming, there is no new behaviour for a test to pin down. A compile check and an upload smoke run should be enough.